The material forward/save flow has three problems. Tapping it while a previous download is still running shows the loading dialog before the "转发素材下载中" toast and early return, and it is probably never dismissed. When there are no images to download, the share step never runs. In save mode (type 3), the toast reports every attempted image, failed ones included, rather than the images actually saved. The dialog, empty case and count should all behave correctly.

Right now the entry method shows entity.loadingDialog first and only then checks mOptionIng. If a forward is already in progress, it toasts and returns, leaving a dialog open that this call won't close. The fix is to do the mOptionIng check first and show the dialog only after it passes. In the download loop, startWechat is reached only from addCompleteImageSize once the counter hits limit, which is shareImage.size(). When the list is empty, no callback ever fires, so the share step never runs and the flag set before downloading is probably never cleared. So when limit is 0 I call startWechat directly and return.

onError still counts a failed download so one bad image doesn't block sharing. But mCompleteImageSize then includes failures, and the type 3 toast uses that number. Assuming mTransmitItems gets the path when the download starts, I remove path from it in onError. That keeps the list handed to share9PicsToWXFriend free of missing files, and mTransmitItems.size() becomes the real saved count for the type 3 toast. I still need to confirm exactly where path is added so the removal targets the right entry. Tests should cover four cases: a second tap while busy shows only the toast and no dialog; an empty image list still copies the text and runs the type-specific action; a partial failure in type 3 toasts the number of successful images; and type 1 shares only the downloaded paths.